Loading a demographic survey question can crash when its choices come in an order other than by position, or when the positions don't start at zero or leave gaps. The choices should always come back ordered by their position, whatever order they arrive in.

The lazy getter builds orderedChoices by calling add(c.getPosition(), c) on an empty ArrayList while walking the choices array. That only works if each choice's position equals the list's current size or less. A choice with position 3 arriving while only one element has been added throws IndexOutOfBoundsException. Even when nothing throws, inserting at an index shifts later elements, so out-of-order input can leave choices in the wrong order. Positions that skip values or start at 1 break it outright.

I'll append every choice and then sort the list with a comparator on getPosition using Integer.compare. Sorting doesn't depend on positions being dense or zero-based. Ties keep their array order because Collections.sort is stable. The result is still cached in orderedChoices, so the sort runs once. A test should cover shuffled input, gapped positions, positions starting at 1, and duplicate positions.